The network callback has its method names reversed. A successful JSON fetch is delivered through onError, and failures, including having no connection, are delivered through onResponse. Every caller reads backwards because of this. Success and failure should arrive under names that match what they carry.

In NetworkManager, the Volley success listener hands jsonObj.toString() to callback.onError. The error listener hands the VolleyError to callback.onResponse. When isNetworkAvailable is false, it calls onResponse with a new NoConnectionError. The dispatch is consistent, and the callers parse the string and dismiss the spinner correctly, so this is not a runtime bug. The problem is that ResultCallback names onResponse(VolleyError) and onError(String) backwards, and each activity's comments have to explain that "the text passed to onError" is the list.

I could rename only the implementations, but the interface is where the mistake lives. So I'll swap the names in ResultCallback: onError takes the VolleyError and onResponse takes the String. Then I'll swap the three call sites here and fix the comment about NoConnectionError. Since both methods change signature, every anonymous ResultCallback has to be updated in the same change, or it stops compiling. That covers StartActivity, NasheedCollection, SelectBayans, SelectNaatKhuwan, SelectQuran, SelectReciters and SelectTranslations. Their Javadoc mentioning onError also needs to change. A test should check that a success reaches onResponse with the JSON text, and that an offline state reaches onError with a NoConnectionError.